The view bindings and some helper code look up view IDs through `R.id_2` instead of the standard `R.id` class that the layouts' IDs live in. These references should point at the real ID class so the code compiles and each binding finds its views.

In `LayoutProductOrderBinding.bind`, every lookup in the `missingId` block assigns `id` from `R.id_2`. That covers `img_product`, `tv_product_count`, `tv_product_name` and `tv_product_price`. The same form appears in the other bindings and in the bottom-sheet helper in `StaticMethods`. Why the name is `id_2` is unclear. The IDs for views declared in layouts are expected under `R.id`, so these references probably do not resolve at all, or they resolve to the wrong values. I am swapping `R.id_2` for `R.id` everywhere and leaving the rest untouched: the order of the lookups, the null checks, the `break missingId` flow and the casts to `RoundedImageView`.

I am not adding an alias class, because that would keep the odd name alive. I still need to search the whole project for any other `id_2` references. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a layout missing one view gets an exception naming that view's resource name, which depends on `id` holding a real ID.